The check-out (退宿) application list only ever shows what the first request returns. Scrolling down never brings in older applications, so an applicant whose request is older than the most recent ones cannot be found. The list should load page by page as the user scrolls.

Right now `getDormitoryReturnList` in the HTTP gateway posts only the `hostelApplyOutStatuss` filter ("1,5"), with no paging parameters. Every call therefore asks for the same thing, whatever page the caller wants. `DormitoryReturnPiece` already tracks the page in `this.start` before it fires the request, but nothing passes that value down. So when the piece asks for more, it gets the same list again. I'll thread the page through as an `int pageNum` on the gateway interface, on `DormitoryReturnUseCase.getDormitoryReturnList`, and on the piece's call. In the HTTP implementation it goes into the query as `start`, alongside `limit` set to "10".

The other approach would be for the gateway to keep its own page counter. I'd rather keep the gateway stateless and let the piece own the page, since it already does. The `isWorking` guard in the use case still drops overlapping requests.

A test should seed ten newer check-outs and check that the first page holds ten items plus the footer. It should then scroll and check that the eleventh, older entry (陈住宿) arrives on its own on the next page.